The CircleRankClick listeners still route their debounced click through the old per-listener tap invoker classes. Those invoker classes are being replaced by renamed click task classes, so CircleRankClickSeven has to use its new counterpart. Otherwise it stops compiling or stays out of step with its siblings.

Right now CircleRankClickSeven's onClick builds a SeventhTapInvoker around an Object array holding this and v, and hands it to ViewClickAspect.getInstance().aroundDebouncedOnClick. The comment on the static onClickAdvice also names SeventhTapInvoker as the class the aspect runs the click body through. The sibling listeners (Four, Five, Six, Eight) are moving to ActionEight/Nine/Ten/TwelveClickTask. The slot for Seven is ActionElevenClickTask, so I swap the constructor call and the comment to that name. The argument array and the aspect call stay as they are.

This is only a rename. I need to check that ActionElevenClickTask takes the same Object[] constructor and dispatches back to onClickAdvice the same way SeventhTapInvoker did. I also need to check that nothing else still refers to the old invoker. A test should confirm that a click on the view still reaches onClickAdvice once, with debouncing intact.